In MerchantActivity, the parameters of createIntent, startMerchant and the onLoadFinished override have meaningless single-letter names such as j, i and i2. Anyone calling these methods or reading the loader callback has to work out from the extra keys or the code around them which value is the merchant id, which is the tab, and which is the loader id or task id. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today createIntent and startMerchant take (context or activity, long j, int i) and put j under the "com.belnerex.pelando.extra:merchant_id" extra and i under the "com.belnerex.pelando.extra:tab" extra. So j is the merchant id and i is the tab index, and I name them merchantId and tab. In onLoadFinished, i is compared with R.id.loader_get_merchant, so it is the loader id and becomes id. The third argument i2 goes to handleLoaderResult together with the Bundle, and I take it to be a task id, so taskId. The Bundle becomes data. For the BaseTask parameter I use baseLoader. That is probably closer to how the loader callbacks are named elsewhere, but I still need to check the superclass signature so the names stay consistent.

This is a rename of parameters only. The extra keys, the types, the order and the dispatch logic stay the same, so callers are unaffected and nothing else needs to change. A Java override can use different parameter names, so there is no risk to the @Override. I am leaving the control flow in onLoadFinished alone, including the throw null that follows the super call in the non-merchant branch. That oddity deserves its own look and should not be folded into a readability change. No new test is needed. The existing behaviour should still pass, and a round trip through createIntent that reads both extras back is a cheap check.